The teacher list builds each head-image URL from a hard-coded server address and query string. Many other screens do the same, and they point at different hosts. Image URLs should come from one shared definition, so every screen loads pictures from the same configured server.

In the teacher list adapter, the head image is loaded through ImageUtil.displayHead. Its URL is a literal: a host with a file endpoint and an access_token, then the model's getHeadUrl(), then a Base64=false suffix. The same prefix and suffix appear in many adapters and activities, and the hosts differ from place to place. So pointing the app at another server means editing every site, and some screens quietly fetch from the wrong place.

I'll use the shared Constants class. I'm adding Constants.BASE_URL_PIC for the prefix and Constants.PIC_FALSE for the suffix, and concatenating them around getHeadUrl() instead of the literals. I'm keeping plain string concatenation rather than adding a URL-builder helper, so each call site still reads the same and the change stays mechanical across files.

Behaviour stays the same: displayHead still gets the same flag, and it is still called only when a path is present. A check should confirm the built URL equals BASE_URL_PIC + path + PIC_FALSE. I also need to check that the Constants values still contain the file endpoint path and the access_token and Path parameters.